The contact list crashes when a contact's name converts to an empty pinyin string. Such a contact should appear in the list filed under "#". Separately, the contact screen keeps its views, activity and adapter after it is detached. It should let them go so they can be reclaimed.

While building the sorted contact list, the code turns each user name into pinyin with CharacterParser and takes substring(0, 1) to get the index letter. The existing comment already admits this needs toPinyin to return at least one character. An empty name, or one that converts to nothing, probably throws StringIndexOutOfBoundsException and breaks the whole list. I want to guard on pinyin.length() > 0 and fall back to "#". That fallback fails the [A-Z] match, so it takes the same path as any other non-letter initial and needs no special case further down. Lower-case letters are still upper-cased before the test.

In onDetach I also want to null out activity, rootView, topBar, the conversation and group buttons, chatroomText and contactAdapter. Otherwise the detached fragment keeps the old activity and view tree reachable. Any later callbacks that touch these fields still need a look for null checks. A test should feed an empty-string name and check that it lands under "#" without crashing, and that "a" and "A" still share "A".